In chat lists, a recycled questionnaire message holder keeps the click listener from an earlier survey card. When it is rebound to a message without a survey payload, tapping the card still posts that earlier survey's event. Tapping such a card should do nothing.

In layoutVariableViews, when the message carries a survey payload, the holder fills the card and sets a click listener on ll_questionnaire. That listener posts an event through EventBus with the captured sendId. When no payload is found, the branch does nothing. Its doc comment says other message types leave the views as the last bind set them and add no listener. Because holders are recycled, the listener from the previous bind stays attached. A tap on a non-survey card therefore fires a stale event for a survey that is not on screen.

The smallest fix is to clear the listener in the no-payload case by setting it to null. I am not resetting the texts too, because the comment says they are left as the last bind set them. Clearing only the listener is enough to stop the stale event, and I update the doc comment to say so. The bubble background is already set on every bind and stays that way. A test should bind a holder to a survey message, then rebind it to a message without a payload, click ll_questionnaire, and assert that no event is posted.